The null checks in RequestHandler2.Result go through a helper, YJ0.a, whose name says nothing about what it does. Anyone reading the constructors has to look it up to learn it is a null guard. The checks should read plainly as null-argument checks, and their messages and behaviour should stay exactly as they are now.

Each constructor of Result guards one required argument with YJ0.a, passing a message like "bitmap == null", "source == null" or "loadedFrom == null". The bitmap-only and source-only constructors do this inline as they delegate to the four-argument constructor. The four-argument one does it when it assigns loadedFrom in its else branch. The name YJ0.a is unclear. Going by how it is used, it probably returns its argument when that argument is non-null and throws with the given message otherwise. That return value matters, because the call sits inside this(...) and inside an assignment. So any replacement must also return the checked value, not just validate it.

I'll route these calls through Preconditions.checkNotNull with the same message strings, so the exception text does not change. I still need to confirm which Preconditions class resolves here, and that it throws the same exception type YJ0.a throws. I'll also check whether other callers of YJ0.a in the project should move over too, though only RequestHandler2 changes here. A test should pass null for each of bitmap, source and loadedFrom and assert the exception type and message. It should also check that a valid Result keeps exifRotation 0 for the two-argument constructors.